The invoice record screen test only checks that invoices are listed and that one can be opened. It never checks the state tabs, so switching to the "审核中" (under review) tab could show the wrong invoices unnoticed. The test should cover filtering by state as well.

The current test, listsInvoicesAndOpensOne, signs in, launches InvoiceRecordActivity, finds the visible list fragment, opens one invoice's detail and taps tvDetailLookFile. It then asserts that an activity is started and declared. The tab strip with id stl is never touched, so nothing shows that picking a state tab changes which invoices appear. I am extending this test rather than writing a new one because sign-in and launch are already done here, and I am renaming it listsInvoicesByStateAndOpensOne to match.

The tab is found by its visible text, "审核中", using findViewsWithText on the stl view and tapping the first match. That avoids relying on tab indices or on the internals of the tab widget. The assertion must pin down both sides: "04412346" appears in shown() and "04412345" does not. That proves the list actually filters and is not just adding rows. I wait with idleUntil because the tab's fragment probably loads its data asynchronously.